View3Pagers contains leftover clutter. There is a cast that does nothing on the inflated header subview, and the pager item setup reads the same page view twice. I want this cleaned up as part of a general tidy-up of the app's small redundancies. Behaviour must stay exactly the same, and the code should be easier to read.

In View3Pagers, the page-building loop inflates R.layout.head_subview and casts the result to View. LayoutInflater's inflate already returns a View, so the cast adds nothing. In the pager's item setup, view is first assigned with a ternary: mPageViews.get(position), or null when mPageViews is null. Then, inside the `mPageViews != null` branch, it is assigned mPageViews.get(position) again. The second read is the same lookup as the first, so it is redundant.

I'll drop the cast and the repeated assignment and keep the ternary. The ternary alone covers both the null and non-null cases, so the later findViewById on R.id.head_img still sees the same view. The ternary is the better line to keep because it also defines view when mPageViews is null. Nothing outside this file depends on these lines. The other tidy-ups (Common.main, DownPic, FlashActivity) are independent. No new test is really needed. If anything, a check that pages still get their images and click handlers would confirm the behaviour is unchanged.